The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to AdView, ImageView, LinearLayout or the rating bar type. Since findViewById became generic, these casts do nothing, and the IDE flags every one of them as redundant. That clutters the code and buries real warnings. In some places fully qualified class names are also spelled out where a short name would do. The wanted result is the same behaviour with these view lookups written without redundant casts, so the code is shorter and lint stays quiet.

In ShareActivity, every view lookup is still written in the old style with an explicit cast. The ad banner in the inApp branch is cast to AdView. The removeAD and deletebtn_img lookups on the custom action bar view are cast to ImageView. In the rate-us dialog, banner_ad_image, thumbImage, rateus_dg, submit and the BaseRatingBar simpleRatingBar are all cast too. findViewById on an Activity, a View and a Dialog probably all return a generic T that extends View now, so the compiler infers the target type from the assignment. That makes each of these casts redundant. I plan to drop them and change nothing else.

Each lookup here assigns straight to a typed local or field, so type inference has a target. Even removeAd and deletebtn_img are assigned, not chained, so every cast can simply go. I keep the cast from image.getBackground() to AnimationDrawable, because getBackground returns a plain Drawable and that cast does real work. The comment says this cast fails if the layout lacks an animation-list background. Behaviour does not change: a wrong type in a layout still throws ClassCastException at the assignment. The exception just comes from the compiler-inserted checkcast instead of the written one. Null results from a missing id behave exactly as before.

The same cleanup runs through the other activities, for example SingleFrameTrendingApi, TextActivity and StickerActivity. WaterReflection also swaps fully qualified AdView, AdListener, Transition and android.os.Build references for short names, which depends on the imports being in place there. For ShareActivity, I should check that the compile SDK and AppCompat version really provide the generic findViewById on Dialog as well as on Activity and View. No new test is needed. A build that compiles, plus a quick run through the rate-us dialog and the ad banner, confirms nothing changed.